The note screen calls its toolbar and action bar through unclear one-letter methods such as `a(...)` and `b(true)`. They do not match the documented support-library names, so the code is hard to read and probably does not build against the public API. The calls should use the real methods so that the screen keeps its current behaviour. That means the toolbar menu, the up/home arrow, and the titles for creating, editing and read-only notes. The main, settings and list screens need the same cleanup.

Right now NoteActivity configures its Toolbar and ActionBar through one-letter calls. The same name `a` is overloaded for different purposes. `toolbar.a(R.menu.toolbar_note_menu)` loads the note menu, and `getSupportActionBar().a(...)` with a string resource or a String sets the title. `a(true)` turns on one display flag and `b(true)` turns on another. Nobody can tell which flag is which without checking, and these names do not line up with the public `Toolbar` and `ActionBar` methods.

I'll map each call to its real method by looking at the argument type and the context. The menu call becomes `inflateMenu`. Every title call, whether it takes a resource id or a String, becomes `setTitle`. That covers the create, edit and read-only titles, including the one set when the edit FAB is tapped. The boolean pair needs the most care. `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. SettingsActivity uses `e(true)`, which maps to `setHomeButtonEnabled`, so I can't copy a single mapping across screens by letter. I'll only rename and won't restructure anything, because the aim is identical behaviour.

The same renaming is needed in MainActivity, SettingsActivity, CategoriesFragment and NotesFragment. That includes the page-change listener, tab text and selection, and the `ActionMode` type with its `finish`/`setTitle` calls. Other files probably need a look too. A test should check that the note menu is inflated and the up arrow shows. It should also check that the title reads the create, edit or read-only string as expected, and that it switches to the edit title after tapping the FAB.